The my-comment item binding looks up its layout through a stray holder class, `ResourceIds27.LayoutIds`, and not through the app's own generated resources. Across the bindings, layout lookups are split among several such holders. The binding should resolve `some_mypage_mycomment_item` from the app's `R` class, so that inflate and bind always use the app's real layout id.

Right now `SomeMypageMycommentItemBinding.inflate` and `bind` both pass `ResourceIds27.LayoutIds.some_mypage_mycomment_item` to `inflateInternal` and to the shared `bind`. The `bind` comment says the cast depends on the layout id matching this class. So if the id comes from a holder other than the app's generated `R`, data binding could pick the wrong concrete binding, or none at all. The name `ResourceIds27` is unclear. Sibling bindings use `ResourceIds2` or `AppResources` in the same way. Having many id holders is the underlying problem.

My fix is to import `net.dravonix.ssmarket.R` and use `R.layout.some_mypage_mycomment_item` in both places. I'm not patching the holder class, because its ids would still need to stay in step with `R`. The import replaces the old one and I keep the call shapes as they are. The other bindings need the same switch. Once none of them reference the old holders, those holders probably need checking for removal. A test should inflate this binding, then bind its root, and confirm both steps return this binding type.